The smilers and republishers user lists have fallen behind the shared list fragment they build on, so they no longer line up with how the other user lists load pages, refresh themselves and report failures. The app also has no subscribers or subscriptions list built on the same base, and no single way to open a content's user lists. All these lists should behave alike: same paging, same error message handling, same refresh after the end row changes.

Today the smilers fragment sets its offline message through setNoInternetText, sizes each request with getRequestLimit, and after adding or dropping the end row ("users list have unsmiles") calls updateListState. The republishers fragment uses the same older calls. I am moving both onto the names the rest of the list code uses: setErrorReportText for the failure message and getPageSize for the request size, and the smilers fragment onto reload after the end row changes. In requestFeed I pass the fragment as (K) this, so the first argument carries the same type parameter as the callback. I also give each fragment a package-visible string field for its own empty message, noSmilesString and noRepublishersString. Where those get filled in still needs a look. I am not rewriting these fragments. Keeping them as thin subclasses of NewUserListConcreteFragment lets the new subscribers and subscriptions fragments follow exactly the same shape, each keeping its uid across recreation with a saved key.

The part I trust least is swapping updateListState for reload. I need to check that reload does not fire a fresh network request when only the end row changed. That matters especially from onViewCreated, where updateEndText runs again over a feed that is already fully loaded. A null content still throws at getOriginalCid, and requestFeed still always returns true. Tests should check that the end text appears once a feed is exhausted, that the request is sized by the page size, and that the error text is shown when loading fails.